The long-press delete dialog in Tab3Fragment is hard to read. Its builder is declared under the generic QMUIDialogBuilder type, so every call to set the message, add an action or show the dialog needs a cast back to QMUIDialog.MessageDialogBuilder. The note deletion also casts the adapter item to LogModel even though the adapter already returns that type. The dialog and the delete-then-reload behaviour should stay exactly as they are. The code should just drop the noise, so the next person who edits it does not trip over casts.

At present, the item long-click listener builds the confirmation dialog through a variable typed as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. setTitle works on that base type. setMessage, addAction and show are each reached by casting to QMUIDialog.MessageDialogBuilder. Inside the confirm action, the code deletes by the id of logAdapter.getItem(position) after casting it to LogModel. It then reloads all logs ordered by "id desc", passes them to setList and calls updateEmptyState.

The simplest fix is to declare the variable as QMUIDialog.MessageDialogBuilder, which is the type actually constructed. Every cast then goes away, and the QMUIDialogBuilder import is no longer used, so I drop it. I keep the calls as separate statements rather than rewriting them as one fluent chain. Some of these calls may return the base builder type, and a chain would bring the casts back. For getItem, the LogModel cast only compiles cleanly without it if logAdapter is typed with LogModel. The other fragments and ShareActivity drop the same kind of adapter casts, which suggests their adapters are typed too. I still need to check logAdapter's declaration before removing this one.

Behaviour must not change. It is the same title, message text, cancel action that dismisses, and confirm action that deletes and reloads. The listener still returns true. A quick check is enough: long-press a note, confirm that the "确定要删除这条笔记吗？" dialog appears, and that cancel leaves the list alone. Confirming should remove exactly the pressed note and refresh the empty state. Compiling cleanly without the casts is the real proof that the types line up.